The color menu treats a player's own plain wool the same as a color entry. Clicking it clears the chat color the player already chose, and it probably also sends a broken "You have selected" message. In the effects menu, an unnamed item such as an ordinary stick should likewise do nothing. Clicks on anything that is not a menu entry should be cancelled and otherwise ignored, and the chosen color should stay.

Also, /colorchat currently returns false, so the server adds its own usage text after the command has run. That output should go away.

In the color menu's click handler, the click is cancelled, and then any non-null item of type WOOL counts as a choice. The handler removes the player's entry from chatColor and reads the display name. A player's own unnamed wool passes that type check. The old color is lost, the name read is probably null, and the "You have selected" message is probably broken. The effects handler only checks for a non-null item before it matches names.

The menu items set by onCommand are the ones that carry display names. So I am requiring a display name, not listing slot numbers. For wool the item meta should exist, so checking hasDisplayName is probably enough. In the effects handler, an arbitrary item may have no meta, so I check hasItemMeta first.

Because onCommand returns false, the server probably prints the usage text. Returning true suppresses it, and I am updating the doc comment to say so.

A test should pin down two cases. First, after choosing Gold, a click on the player's own unnamed wool is only cancelled, and chat stays gold. Second, clicking the player's own unnamed stick in the effects menu is only cancelled.